Some names in the light database helper are confusing. A local string called `count` sits right next to calls to the `count()` method, and `onUpgrade` takes parameters named `i` and `i1`. Rename them so the code reads clearly, without changing behaviour.

When a new device is added, the code builds a string from `count() + 1` and stores it in a local variable named `count`. It then calls `count()` again to pick the slot in `lightDeviceInfos`. Having a variable and a method with the same name on neighbouring lines makes it easy to misread which one is used. I'll rename the string to `number`, since it is the 1-based position used in the "Light Source N" label. The slot index and label text stay the same. I'm not restructuring the repeated `count()` call, because this is only meant to be a rename.

In `onUpgrade`, `i` and `i1` say nothing. The standard names `oldVersion` and `newVersion` make the signature explain itself. I need to check the body for any uses of the old names before renaming. No new tests are needed. Existing checks that a new device gets the next slot and the matching "Light Source" name should still pass.